The photo tests pass as soon as an ImageView holds any BitmapDrawable. The layout's placeholder picture also counts as one, so a test can pass without a real picture ever loading. Tests should only pass once a fetched photo is actually shown. The cache should also read a photo already on disk at the size the page asks for.

Right now the child and parent photo tests wait on `getDrawable() instanceof BitmapDrawable`. A placeholder that the layout sets from a drawable resource is a BitmapDrawable too, so the wait can end before any download or disk read has happened. Robolectric's shadow drawable records the resource id a drawable came from, and it reports -1 when the drawable was not made from a resource. So I put one helper, `fetched`, in the shared test base. It requires a BitmapDrawable whose `getCreatedFromResId()` is -1. Every photo wait in the child and pickup tests calls it, and PickupJobsTest no longer needs its BitmapDrawable import.

That stricter check brings up a second need. The "我的" tab probably reads the photo the baby page already cached on disk. `getImgFromCache` would then need the same scaling arguments that `getBitMapFromUrl` uses for a download, passed through to `getBitMapFromSDCard`. Every caller has to be updated, and that still needs a look. The test then checks that the bitmap on "我的" is 150 px wide, the width the baby page uses, which pins the scaled disk read.